When the user taps save on their profile screen, the profile submission sends the whole attribute object. It should instead send the signed-in user's id along with the attribute's key and mobile, so the backend can tell whose profile is being updated.

Right now UserInfoActionListener, on the save action, sets activity.attribute.type to "2" and state to "1" in one branch. It then calls ApiRequests.submitUserInfo with the activity, the attribute object and activity.resultCallback. The request carries no user id, so the save is not tied to the logged-in account. The id lives in the preference store. I'll read it with PreferenceStore.getUserId() and turn it into a string with String.valueOf. That string goes in with attribute.key and attribute.mobile, and resultCallback stays where it is.

I'm using getUserId directly rather than the aliases the store offers. getLoginId also returns getUserId, so both give the same value. I'm avoiding the CMS id, which is a different value. submitUserInfo's signature has to match these arguments, so it needs a look. If no user is signed in, the id may be 0 or some default. A test should check that the request carries the stored id as a string, plus the attribute's key and mobile.